Sharing a saved image does not work. This covers sending it to a chosen app from the saved preview, the email invite, and the share action in the saved-images slider. These paths hand other apps a raw file path or file Uri. On current Android versions, receiving apps cannot open that, so the share fails or arrives empty. Shared images should open in the receiving app as a content Uri served by the app's own provider.

Right now `ClickDispatcher` puts `shareAdapter.uri` straight into the email intent's EXTRA_STREAM. `ShareAdapter.shareImage` does the same with its field. In case 5, the slider builds its Uri with `Uri.parse(item.path)`, which is just an absolute filesystem path with no scheme. Neither form can be opened by another app: the file Uri is blocked when it leaves the process on modern Android, and the bare path is not a Uri a receiver can resolve. I'll route all three through `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. That should match a provider entry in the manifest, and its paths XML must cover the app folder under Pictures, which I still need to check. To avoid repeating the conversion, `ShareAdapter` gets a helper that takes `uri.getPath()` as the file. `ClickDispatcher` then calls that helper for the email case and calls `getUriForFile` directly with `new File(item.path)` for the slider.

One edge case: `getUriForFile` throws if the file lies outside the configured roots, so the path setup has to match where images are saved. Receivers may also need a read grant on the intent, which is worth checking. The test should send from each path, assert that the scheme is content and the authority is the provider's, and open the stream to confirm that it reads back as PNG.